Logging out from the settings screen does not reliably land the user on a fresh home screen. The back stack from the signed-in session can survive, unlike account cancellation. Logout should reset the task the same way account cancellation does, so that no stale signed-in screens remain.

Today, confirming the logout dialog clears user info, resets the notification bubble, and starts HomeActivity with an intent whose only flag is FLAG_ACTIVITY_CLEAR_TASK. A comment above the handler even says that this is the one difference from account cancellation. On its own, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the old activities stay on the stack under the new HomeActivity, and Back can return to screens from the logged-out session.

The fix is to set NEW_TASK together with CLEAR_TASK, matching account cancellation, and to update the comment so it says the two paths now use the same flags. I keep the finish() call and the existing startActivity helper as they are. I'm not pulling the shared steps into a helper here. A test should check that after logout HomeActivity is the only activity in the task, and that pressing Back exits the app instead of showing settings.